The snackbar-style messages that ContentActionsViewModel posts (the favourite error, the "added to My List" confirmation, and the removal message with its undo action) are built through an ActionableMessage constructor that takes a trailing integer mask and a null. Nulls are passed for the container and other slots, so a reader cannot tell which fields are real and which fall back to defaults. I want each message built with every field stated outright, including the default container, so the code is readable and does not depend on that mask convention.

Right now handleFavouriteError, addToMyList and the removal path each call the ActionableMessage constructor with the real arguments mixed with nulls, then an integer (30, 22 or 6) and a final null. The integer is a bitmask that marks which parameters should take their default values. For the container slot, which is the third argument, all three calls pass null and rely on the mask to stand in the default. That works, but it hides what each message contains. You have to decode 30, 22 and 6 by hand to see which positions are defaulted. The mask and the arguments can also drift apart if the constructor's parameter list changes.

I'll switch all three calls to the plain five-argument constructor. The arguments stay in order: the string resource id, null for the second slot, ActionableMessage.Container.DEFAULT for the container, then the UserAction or null, then the completion callback or null. The resource ids and the UserAction objects stay the same, and so does the PlaybackStarter built from addToMyListLazy. addToMyList still posts its message with postValue and the removal path still uses setValue. I'm passing the container explicitly rather than keeping the mask form because the container is the only default that isn't simply null. Writing it out makes clear that it is a real value and not something missing. I still need to confirm that Container.DEFAULT really is what the mask-based constructor used to fill in, and that the second slot's default is null. Other call sites in the project probably use the same mask pattern and should get the same treatment.

A test should check each posted Event's message: the expected text id, a container equal to DEFAULT, and the user action. For the removal message it should also check that the completion callback is present and tied to the lazy job.